The mapper that builds push-setting and category lists already produces mutable lists but hands them out as read-only. Callers that need to add, remove or reorder entries must copy or cast them. They should be able to edit the result directly.

Today transformModulesToPushSettings maps every RealmFullModule to a PushSettingsViewModel with the active flag set to true. getCategoriesFromMarkers maps each RealmMapMarker to a category, collapses duplicates with distinct and sorts by name. Both end with toMutableList(), but both are declared to return List. Kotlin callers therefore see a read-only list. A screen that toggles switches or adds an entry to the category choice probably has to call toMutableList() again or cast. Copying wastes work and splits the list the caller edits from the one it got. Casting hides the contract.

Widening the declared return type to MutableList just states what the bodies already build, so I leave the bodies alone. Java callers such as the presenters behind NotificationSettingsView and MapView see a java.util.List either way. Kotlin call sites that copy or cast still need a look to see if they can drop that step. A test should check three things. The result can be modified. Every push setting starts active. Duplicate categories still collapse, and the list stays sorted by name, including for empty input.